The order screen's date filter has a month calendar that ends at 2022. From 2023 onward the current month is not in it, so people cannot filter their orders by the month they are actually in. The calendar should always reach at least the current month and should never hold fewer months than it does today. Separately, the income detail screen should be covered for the case where the server answers the income-detail request with code 1001 and no result. It should show its empty view with "暂无收入记录" and stay open rather than closing.

OrderActivity.getData builds the calendar with SCDateUtils.generateMonths(2016, 2022, 1), so the last year is hard-coded. This is not a layout or adapter fault. The range simply stops at 2022, so every month after that is missing from the popup. I considered bumping the constant to a later year, but that would go stale the same way. Using only the current year would tie the range wholly to the device clock. I'll take Math.max(2022, SCDateUtils.getCurrentYear()) instead. The calendar then follows the clock forward and never ends before 2022, even if the clock is set back, so it never shrinks below what it shows now. The start year and the step of 1 stay as they are.

The test opens OrderActivity, clicks iv_order_screen, and takes the latest PopupWindow and its rvCalendar. It assumes generateMonths gives twelve consecutive months per year from January 2016. On that basis, today's month sits at index (year − 2016) × 12 + month − 1. The test asserts the adapter has more items than that index, which is exactly what failed before. It then waits until the view holder at that position is laid out and checks that its tvMonthTitle starts with the current year followed by "年". That wait relies on the popup bringing the current month into view. It probably scrolls there, but I should confirm it does, or the test will only hang until it times out.

For the income detail screen, I'll make Account answer "1/fx/incomeDetail" without a result, using an empty list, and open xsj://income_detail. I'll idle until ll_empty is visible and until the request is answered. Then I'll assert that tv_text reads "暂无收入记录" and that the activity is not finishing. That pins down that a 1001 reply with no result means "no records" and not an error that closes the screen. Whether the screen's handling of that reply needs adjusting still needs a look.